The Excel user import misbehaves in several ways. A department path passes validation when its first segment only begins with the root department's name rather than equalling it. The existing-user check crashes when a stored user has no mobile or office phone. Department codes built from the region code take the wrong two-digit slice once the hierarchy goes past the first level below the root. Two rows in one file can also receive the same generated login account. Each of these should be fixed so that imports validate correctly, produce correct department codes and never assign duplicate accounts.

The department name check splits BMMC on "/" but then tests the whole string with startsWith(rootDeptName). A name such as the root's name with extra characters appended, followed by "/…", passes even though its top segment is a different department. I already have deptNameArray, so I compare deptNameArray[0] to rootDeptName with equals. That requires the first level to match exactly and leaves the later depth check against currentDeptType - rootDeptType unchanged.

The duplicate-user check calls MapUtils.getString(userMap, "YHSJ").equals(...) and does the same for BGDH. getString returns null for a missing key, so any stored user without a mobile or office number throws a NullPointerException and the import aborts. I guard each side with a non-null check on the stored value before calling equals. A null stored phone then never counts as a match, which fits the rule in the comment: the same name, plus a matching phone, plus the same department. The BMMC equals call further down still assumes the imported row has a department. It probably does at this point because validation runs first, but I should confirm that.

The zzdh code picks a two-digit pair from xzqhdm using (i - rootDeptType) and Math.abs. For root level 2 and i = 1 this works by accident: abs(-1) gives chars 2–3, "05". For i = 2 it gives offset 0, the province "32" again, instead of "81". The right pair index is i + rootDeptType - 2, so each level below the root moves one pair further into the code. Root 2 with i = 1 gives 1, and i = 2 gives 2. The branch that takes the remaining tail also needs that same index, and it applies once the index is above 2, meaning beyond the first six digits. The index should not go negative for normal root levels, but I should check whether rootDeptType can ever be 0.

For account generation, the loop only asks userService.findUserById whether yhmcqp is taken. Rows in the same batch are not saved yet, so two people whose names give the same pinyin both get the same account. I add userNameList.contains(yhmcqp) to the loop condition. I still need to check that userNameList holds the accounts already assigned in this import and that each new yhmcqp is added to it after the loop.

Tests should cover these cases. A department whose first segment only starts with the root name should be rejected, and an exact match should be accepted. A stored user with null YHSJ and BGDH should not crash the import. For root 2 and region "320581", the codes at depths 1 and 2 should end in "05" and "81". Two rows in one file with the same name should get distinct accounts.